The step-two screen of the onboarding form now contains a number of views that the screen's code cannot reach through its data binding. These are the registration-type radio group, the GSTIN, FSSAI and PAN card entry and upload rows (inputs, preview images, clear icons, file-name labels and "required" messages), the organisation name field and the proceed button. Today the binding only offers the older form views. The screen should be able to read and drive all of these views as typed, non-null members of its binding, the same way it already uses the existing ones.

At present `ActivityStepTwoBinding` holds typed references to the older form views, such as `secondOptionInput`, `secondOptionRadio` and `secondOptionLabel`. Its constructor's parameter list ends with `formButton`, `formScrollView` and `formTopView`, and each argument goes into its matching final field. The concrete `CheckoutFormBindingImpl` fills a static id-to-slot map up to `form_button` at slot 32. It then calls `mapBindings` with a size of 33. Its own comment says the count has to be raised to the highest slot plus one whenever a view is added. The layout now has the registration and document-upload views, but neither class knows about them, so the activity cannot reach them.

I plan to add one `@NonNull public final` field per new view to the abstract binding. That covers the fssai, gstin and pancard groups, `organisationNameEt` with its required label, `panNumberEt`, `proceedBtn` and `registrationTypeRg`. I will append them as new trailing parameters on the protected constructor and assign each one after the `super` call. Putting them at the end leaves the position of every existing argument unchanged, so the impl's current casts from `bindings[1]` through `bindings[32]` still line up. The other option, slotting them in alphabetically among the existing parameters, would renumber everything and make mistakes far more likely. `HPRadioButton` and `HPButton` are already imported, so I only need to add `HPImageView`, `HPEditText` and `HPTextView`. `LinearLayoutCompat` and `RadioGroup` are used by the new fields but not among the imports I am adding. I still need to check that they are already imported in this file.

The impl has to change in step with this. It gets thirty-one new map entries, slots 33 through 63, keyed on the app's `R.id` values. The `mapBindings` count goes from 33 to 64. It also gets matching casts from `bindings[33]` onward in the private constructor's `super` call. Other bindings in the app, such as the OTP verification and radio options ones, are getting the same kind of trailing-field extension, so I will keep the same style here.

The main risk is ordering. Many of the new parameters share a type. `fssaiEt`, `fssaiInput` and `fssaiNumberEt` are all `HPEditText`, and there are several `HPTextView` labels. If two same-typed arguments are swapped, the code still compiles and runs, but it quietly binds the wrong view. So the field order, the constructor parameter order, the slot numbers and the cast order in the impl must all follow one sequence. I will use the alphabetical order I am declaring the fields in. A cast to the wrong class would at least fail loudly with a ClassCastException when the layout is inflated.

`@NonNull` is also a promise. `mapBindings` leaves a slot null when the layout has no view with that id. If any of these ids is missing from the step-two layout, or from a qualified variant of it, the field would be null despite the annotation. I need to confirm that every id exists in each layout this binding inflates. I also need to confirm that the count of 64 really is the highest slot plus one, because an undersized array would index out of bounds.

A test should inflate the layout through the binding and assert three things. First, each new field is non-null. Second, each field's id matches the expected resource. That check catches swapped same-typed arguments, for example `gstinEt.getId()` being the gstinEt id and not gstinInput's. Third, the existing fields such as `formButton` and `secondOptionInput` still resolve to their original views.